The standings screen breaks after the system recreates it, for example after process death or a configuration change. The league id it was opened with is lost, so the standings request runs without it. A failed request can also crash the screen when logging it. The standings screen should keep its league and fail quietly.

StandingsFragment takes leagueId, leagueName and leagueCountry through a constructor and keeps them only as fields. When the framework recreates the fragment, it uses the no-arg path and restores only the arguments Bundle. The fields come back null, so the standings call probably goes out with a null league id. I'll also write leagueId into a Bundle via setArguments in that constructor and read it back with requireArguments() in onCreateView. That way the restored instance gets the id no matter how it was built. Name and country stay field-only for now and still need a look, along with whether a no-arg constructor exists.

Separately, onFailure passes t.getLocalizedMessage() to Log.d. That message can be null, and Log.d throws on a null message, so I'll wrap it in String.valueOf. The same guard goes into the other fragments' and MarketActivity's failure callbacks. A test should recreate the fragment and assert the id survives. It should also feed onFailure a Throwable with a null message and check that nothing crashes.